Rating a movie in the rate dialog reaches TMDB but never reaches Trakt when the dialog is opened with only a TMDB id, so Trakt ratings drift out of sync. Movie ratings should go to Trakt as well. TV ratings with no show object should stay TMDB-only.

Right now, when a Trakt user is signed in, the dialog calls TraktAccount.postRatingAsync with tvObject. On the movie path tvObject is null, so Trakt is given nothing to rate and the rating is lost there, while TMDB still gets it through TMDBUser.rateMovieAsync. I want to keep tvObject when it exists. When it is null and the media type is a movie, I'll pass a TVObject built from the TMDB id, with the other fields left as empty strings. That reuses the existing posting path instead of adding a separate movie call. postRatingAsync should still be checked to confirm it builds the movie payload from that id alone.

The edge case is "tv" with no tvObject. A TMDB show id doesn't identify a Trakt show, so in that case I skip Trakt and only TMDB receives the rating. The test should open the dialog with "movie" and only the id "1005", set a new rating, and confirm the Trakt summary for tt3100105 shows it.